The request event listener is written against cryptically named framework types and methods, so it is hard to read or check. It should use the framework's public event API names, with unchanged behaviour, like the other UI listeners, so the code can be maintained and built against the normal library.

Today ErrorListener implements an interface called b_2 with a single method F taking an a_2. It casts the event to q. It then compares the stored job against q.i(). If q.j() is non-null it reports q.j().getMessage() through onError. Otherwise it calls onFinish when q.k() is 4. These names are unclear, but their meanings follow from how they are used here and elsewhere: b_2/F is the action listener callback and a_2 is the action event. The other listeners being moved in the same pass confirm this. I map them to ActionListener.actionPerformed(ActionEvent). From their roles in this file, q, i(), j() and k() are probably the network event, its connection request, its error and its progress type, so I map them to NetworkEvent, getConnectionRequest(), getError() and getProgressType().

This is a pure renaming, so the logic stays as it is. The identity comparison stays, the error branch stays, and the literal 4 for completion stays as it is written. Swapping 4 for a named constant would be a separate behaviour question. The remaining listeners, buttons and screens need the same treatment so nothing still refers to the old names. A test should check four things. An event carrying an error for the matching request calls onError with the exception message. An event for a different request is ignored. Progress type 4 without an error calls onFinish. Any other progress type calls neither.